The interface that content fragments implement to report their loading and error state is named `ContentViewFactory`. Its single method is `setLoading`, but that method actually hands over a `ContentStateListener`. Neither name matches what the interface and method do, so callers and implementers are misled. The interface and its method should be renamed to describe their real role, and all implementers and callers should be updated to match.

Going by its own doc comment, `ContentViewFactory` describes a content view hosted by a page that shows its loading and error state. It builds nothing, so "Factory" is wrong. Its only method, `setLoading(ContentStateListener)`, doesn't start or show loading either. It just stores the listener: `BaiduAdContentView` keeps it in `loadingListener`, and other implementers forward it on. I'm renaming the interface to `StatefulContentView` and the method to `setStateListener`, which says what actually happens. I'm keeping the signature and behavior exactly the same. This is a pure rename, not a redesign of the state contract.

The file has to move with the type. Every implementer needs its import and `implements` clause updated: `BaiduAdContentView`, `ContentBaiduInfoFragment`, `BaiduInfoFragment`, and `XiaomanFragment` along with its nested implementation. The overrides in `SceneXiaomanFragment` need the same treatment. Some callers pass a listener on, like `mAdLayout.setLoading(this)` and `mFragmentProxy.setLoading(...)`. The host activity also does an `instanceof` check and a cast, and both must use the new names. If that `instanceof` branch were missed, it would still name the old type and fail to compile, so that branch deserves attention. The compiler catches any leftover `@Override`. A test should confirm that the host still passes itself as the listener to a fragment that implements the renamed interface.